Native code can send a request to change the game's language, message code 32, but the Android handler ignores it. Players get no way to pick a language. They should see a language chooser. After a choice the native side should hear about it, and the game should restart when the request asks for that.

The handler branches on `what`. It covers 33 and the codes around it, but 32 has no branch, so a language-change request from native code is silently dropped. I want a new branch for 32. It reads an `nReStart` int from the bundle and shows the chooser through `SelectLanguageUtil.showSelectLanguageDialogWithCancel` with the "select_language.json" config. I use the cancel variant so the player can back out without anything being changed. The callback hands me `gameValue`, but I don't pass it on. I only call `SnailJonitOperationJni.onSystemSetLanguage()`, which probably makes native code re-read the saved language. I still need to check that the util saves the choice before it runs the callback.

Restart happens only when `nReStart == 1`. Any other value, including a missing key, which `getInt` reads as 0, leaves the game running. `nReStart` has to be final so the anonymous callback can capture it. A test should check three things. Choosing a language calls the JNI notifier. A restart happens only when the flag is 1. Cancelling does neither.